The campaign screen places its buttons with hard-coded numbers: the 960×576 layout size, the horizontal and vertical button paddings, and the level-button size. The same figures are repeated across the menu, sandbox, game, tutorial and empty screens, so changing the layout means hunting down every copy. A few names are also misleading: the vitals setup is still called a "test", and the variable holding the last level's number is called "maxUnlocked". Please move these dimensions to the shared UI values the other screens use and fix the names. On-screen layout and behaviour must not change.

Right now CampaignScreen positions its top-right menu button at 960 minus its width minus 19.199999f, and 576 minus its height minus 17.279999f. It centres the New Campaign button at 480 and places it 17.279999f below the top edge. The catch-gold button sits 17.279999f under that. The store button sits 19.199999f to the right of the catch button. Level buttons in the grid are sized 153.6f by 63.36f. These same literals appear in SandboxScreen, MenuScreen, EmptyScreen, GameScreen and TutorialScreen, which are being moved onto the shared CS.UI values in the same pass. If CampaignScreen keeps its literals, it becomes the one screen that drifts when someone retunes the layout.

So I'll swap the literals for CS.UI.VIEWPORT_WIDTH, VIEWPORT_HEIGHT, BUTTON_HOR_PAD, BUTTON_VER_PAD, BUTTON_LEVEL_WIDTH and BUTTON_H. I'm using the shared names rather than local private constants in this class. The whole point is one source of truth across screens, and a per-screen constant would just move the duplication. For the menu button I'll split the setPosition call over two lines, because the constant names make it long.

I'm deliberately scoping this to the values that already have shared names. The 480 centre, the 9.599999f left/right padding on level buttons, the 17.279999f row padBottom and the vitals padLeft/padTop stay as they are for now. Mapping them onto constants I haven't checked could change the layout. They're candidates for a follow-up once I confirm which shared value, if any, each one matches.

Two names need fixing. makeVitalsTest is the real vitals setup called from the constructor path, so it becomes makeVitals at both the definition and the call site. The local maxUnlocked in the level-button builder is wrong: it reads the number of the last entry in levManager.levelsMain, not Account.levelUnlocked. The existing comment already says it marks the final level, and Account.levelUnlocked is checked separately a few lines later, so the old name invites confusion between the two. I'll rename it lastLevelNumber, and also rename the matching parameter of checkMaxLevel. The method name checkMaxLevel can stay, since "max level" still reads correctly as the final level. The comment noting that an empty levelsMain would make get(levelsTotal - 1) throw still applies; the rename doesn't change that behaviour.

The main risk is a silent layout shift. Each CS.UI constant must equal the literal it replaces exactly, including the odd float values like 19.199999f and 17.279999f, and BUTTON_H must be 63.36f. I'll check the CS definitions before relying on them. CampaignScreen also has to import CS if it doesn't already, as EmptyScreen and GameScreen now do. The ordering dependencies stay the same: the catch-gold button is placed relative to newCampaignButton, and the store button relative to catchButton, and both comments still hold.

For verification, a test or a quick layout check should confirm that the menu, New Campaign, catch-gold and store buttons end up at the same coordinates as before, and that level buttons are still 153.6 by 63.36 in rows of four. The final level's button should still get the 1.25× label scale, and button creation should still stop at the unlocked level or the last level, whichever comes first.